GetContacts has a public method named getLoaderManager that does not return a loader manager. It starts or reuses the contacts query. The constructor also fetches the fragment's loader manager twice and discards the first result. Callers need a name that says what the method does, and the redundant call should go.

The constructor calls fragment.getLoaderManager() once and ignores the result. The next line fetches the same manager again and stores it in manager. The public method getLoaderManager() only calls manager.initLoader with ContactsQuery.QUERY_ID and this as the callbacks. Anyone reading a call site would expect it to hand back a LoaderManager. I want to rename it to initLoader so the name matches what it does. I'll drop the duplicate fetch, since it has no effect beyond the assignment that follows.

A deprecated alias would keep old callers compiling, but this is internal code, so updating the callers directly is cleaner. Those call sites elsewhere in the project still need a look, since they must switch to the new name. The Javadoc about calling setChoice and setContacter first still holds. A test should confirm that initLoader starts the query under QUERY_ID with this object as the callbacks. It should also confirm that construction still leaves manager set to the fragment's loader manager.